The permissions factory classes build against opaque types named e_2 and i_2 from a package called rf. That makes it hard to tell what they implement or depend on. They should use the real dependency-injection Factory and Provider types that the rest of the project is moving to, so the code reads clearly and shares one vocabulary.

ConfirmationDialogFactoryImpl_Factory implements e_2<ConfirmationDialogFactoryImpl> and keeps an i_2<ConfirmationConfig.Factory> as its only field. Both types come from rf and their names are unclear. From how they are used, e_2 plays the role of a factory interface, and i_2 plays the role of a provider whose get() yields the dependency. The sibling factories in the permissions package have the same pattern. So do others elsewhere, such as the MfaApi factory with its Button2 and Icon2 names. I want every one of them on dagger.internal.Factory and dagger.internal.Provider.

The change itself is a type substitution. The imports change, and so do the implemented interface, the field type, and the parameter types of the constructor and of create(). The bodies stay as they are: get() still calls newInstance(this.factory.get()), and create() still just calls the constructor. Nothing about behaviour should move.

The main risk is that callers such as the component, or other code passing i_2 instances, no longer compile. I need to check those call sites and convert them alongside. A compile of the whole graph is the real test. A simple unit check could confirm that get() hands the provided ConfirmationConfig.Factory through to a fresh ConfirmationDialogFactoryImpl each call.